The model code reads as a puzzle. Element properties are read, written and reached through methods called a_3, a_4 and a_2. Children are walked through fields called c and b_6. An element's prototype sits in a field a_2, templates are made with b_4, and file extensions are checked with FileNames.a. The loader, the document, the tests and the editor panels all use these names, so no one can tell what a line does without looking up each call. I want the element, tree, document and file-name API to carry names that say what they do. Loading and building models must behave exactly as before.

Right now the loader in Prototype builds a Document by hand. It sets the document's prototype through a field named a_2 and seeds every entry of Document.TEXTS with an empty string via a_4. It then picks the textual reader when FileNames.a reports a ".xta" or ".ta" ending and the XML reader otherwise. Both readers make templates with d.b_4(). They fill locations and transitions with a_4 calls and append them with insert(last(), …). The default-setting code at the top walks a colon path with a_2 and stores the final key with a_4. idOf scans a template's children from c along b_6 and compares a_3("name"). None of this is wrong, but almost nothing in it can be read.

The cause is simply the names. From the call sites the meanings are clear enough to fix. a_4(key, value) stores a property, a_3(key) reads one, and a_2(key) returns the property node for a key, which the test also uses to attach a listener. On a tree element, c is the first child and b_6 the next sibling. On an element, a_2 is the prototype it falls back to. b_4 on Document creates a template already tied to the prototype's template and seeded with empty "parameter" and "declaration". I will rename these to set, get, node, first, next, prototype, newTemplate and hasExtension. Because these are shared members, the rename has to happen across Element, TreeElement, Document, FileNames and every caller at once. Otherwise nothing compiles. Document's own execute/undo/redo, visit, lastTemplate, template(name), resolve and save renames go along with it, as do the editor panel and ModelTest.

I considered wrapping the old names with readable aliases and leaving the originals in place. That would halve the risk, but it leaves two names for one operation and keeps the puzzle alive at every untouched call site. A straight rename is purely mechanical, and the compiler catches every miss. I prefer that.

I have to watch for a few edge cases. Document still has a public int field a_4 that counts versions, and its changed() method now calls set("#version", …) next to a_4++. A field and a method can share a name in Java, but after the rename the field's meaning should be checked so it is not confused with the old setter. Prototype keeps its own a(Object[]) and a(URL) methods. I leave their signatures as they are, because the test and other callers still call proto.a(…). The class comment, though, should describe the loader by what it does and not by an opaque letter. The local static helper set(Element, String, String) in Prototype trims text and skips empty strings. It now lives beside Element.set(key, value) with a different arity, so overloading resolves cleanly, but I must keep the calls from the textual reader going through the helper, since it drops blank sections. idOf still falls back to returning the raw name when no location matches. That behaviour stays.

Other places still need a look. The editor panel refers to the parent link in a comment. Any remaining uses of b, a_9, a_11 or a_12 in files I have not opened must be swept, as must subclasses that might override a_3 or a_4 and would silently stop overriding after the rename.

For testing, ModelTest is the right anchor. It loads the example model, saves it as both ".xml" and ".xta", reloads it, and compares a one-line-per-element shape. It also checks that the third child's nails read "140,20" and that a location's x is 220. The prototype test checks that "#name" defaults to "<Untitled>" without being set locally and that a listener on the prototype's node sees only "m.xml". If all of that passes unchanged under the new names, the rename has not altered loading, lookup or prototype fallback.